The pk data models in this package don't compile as they stand. Their JSON field-name annotation comes from packages (json, serialization, z1) that are not usable here. Their parcel CREATOR fields also don't type-check against the shared creator. These models should build again and keep the same wire names and parcel behaviour.

LoginInfo imports JsonName from a json package, and its siblings pull the same annotation from serialization or as an unclearly named c_2 from z1. None of these gives a usable annotation in the build, so I'm pointing all of them at Gson's SerializedName. In files that already use the JsonName name, I import it under that alias so each field annotation can stay as it is. That keeps the JSON keys exactly the same. The CREATOR field is typed Parcelable.Creator<LoginInfo>, but MultiTypeParcelCreator(21) probably doesn't yield that parameterised type. So I cast it explicitly and suppress UNCHECKED_CAST.

The index 21 stays the same, as do the other indices in the sibling models. That matters because the number selects which type the shared creator builds. ModelParcelCreator in VoteResultData needs the same cast. Other models in this group are likely affected too. A test should round-trip a LoginInfo through a Parcel. It should also check that Gson maps the annotated keys as before.